When loading the diving type chart data fails while the device is online, the screen gets no error notification and just stays as it is. It should be told about every failure, showing the error's own message when the network is available.

In DivingTbPresenter's request to getChooseDivingTypeChartData, onError only reaches baseView.getError when the presenter is attached and NetworkUtils.isConnected() is false. Any server-side or parsing failure while online is silently dropped, so the view probably never clears its loading state or shows anything. The fix is to add an else branch under the same isAttach() guard that calls getError with the ApiException and its message. I would keep the offline case on the localized common_no_network string, because that is the clearer message for users.

ApiException.message can be null, so I pass e.message.orEmpty() to avoid handing null to a String parameter. An empty string might show a blank error, and the view's handling of that still needs a look. The comment above the block has to be reworded so it describes both paths. A test should check that exactly one getError call happens when online, with the exception's message, that the offline path still uses the no-network string, and that no call happens when the view is detached.